Crashlytics breadcrumb calls in the link handler activity, and in several other screens and helpers, use an unclear single-letter method, `b(...)`, on the Crashlytics instance instead of the SDK's public logging method. Some places also fetch the instance through `a()` rather than `getInstance()`. These calls should use the documented API so the code is readable, compiles against the real SDK, and keeps recording breadcrumbs.

In LinkHandlerActivity, four places write a Crashlytics breadcrumb: openNextScreen with the URL, onCreate, launchAppLink, and the launchAppLink failure path with the exception message. Each calls `FirebaseCrashlytics.getInstance().b(...)` inside a try that catches IllegalStateException and passes it to Timber. The name `b` is unclear and is not the SDK's documented breadcrumb method, `log(String)`. I'm swapping `b` for `log` at each site and keeping the message strings exactly as they are. I'm leaving the try/catch around each call in place. The comment says a missing Firebase setup only gets logged. I'd rather not pull the calls into one shared helper either. That would be a larger refactor, and the same inline pattern is used across the codebase.

The same swap has to happen everywhere else that pattern appears. That includes the PriceDrop, payment, login, logout, and product list code. A few sites also call `FirebaseCrashlytics.a()`, and those become `getInstance()`. More files probably need the same fix, so I'll search the whole project for leftover `.b(` calls on Crashlytics. A test should check that each breadcrumb passes its message unchanged to `log`, and that an IllegalStateException from `getInstance` is logged and the flow keeps going.